The work comment list dialog misbehaves. Its no-argument constructor passes a null context to Dialog. Refreshing the comments while an earlier page request is still pending starts no new request, and the late response is then handled as the first page. A refresh should always reload cleanly from page one.

The protected no-argument constructor of WorkResetCommentListDialog calls super(null), so the dialog has no context and the context field is left unset. I plan to take the top activity from ActivityStack and assign context from getContext(). That still needs a check that there is always a top activity when this constructor runs.

In requestComments, refresh only resets pageIndex to 1. It starts a new request only when listRequest is null. The existing comment already admits that a pending response is then treated as page one, even though it may belong to a later page or a different recordId. I could queue the refresh until the pending request finishes, but the simplest fix is to dispose the pending listRequest and null it on refresh, so the null check lets a fresh page-one request go out. A test should start a load-more, refresh before it completes, and check that only the page-one result reaches the list. It should also confirm that a disposed request never clears the new listRequest from its callbacks.